The e-commerce live end screen in the player can only show the end-of-live information. Once a live broadcast has ended, it should also be able to present a product from that broadcast, so viewers still see the goods and the screen can surface them.

EcommerceLiveEndView is a FrameLayout that implements ModuleView. Its one visible entry point is showLiveEnd, which takes three strings, and its body is empty. Nothing lets a caller hand the view a product, so whatever drives the end screen has no way to pass goods data across. The smallest fix matching the existing style is a sibling method, showGoods, that takes an EcommerceGoods from the ecommercelive data model. I keep it separate from showLiveEnd rather than adding a fourth parameter, so the end-state call sites keep working and goods can arrive on their own timing, or not at all.

The body stays empty, like showLiveEnd, so rendering is probably handled somewhere else or comes later. The presenter or module that calls showLiveEnd still needs a look, so it can call showGoods once goods data is available. A null EcommerceGoods should be tolerated by any caller. A test should confirm the view accepts a goods object and a null without throwing.